When the product list in the add-product-by-model screen refreshes, the new results are appended to the old ones instead of replacing them. Stale or duplicate model/PNC entries pile up in the list. Each refresh should show only the latest products.

In AddProductByModelFragment, the observer on addProductByModelViewModel.getProducts() builds a list of "model \nPNC: pnc" labels and passes them to adapter.addAll. The existing comment even notes that addAll appends. So every emission from the LiveData stacks its entries on top of what is already in the adapter. Repeated searches, or a re-emission when the view is recreated, therefore produce duplicates and leftovers from earlier queries.

The smallest fix is to call adapter.clear() before addAll. That keeps the adapter instance and the label format that the item click handler depends on. The comment needs rewording to say each emission replaces the entries. An empty products list should now leave the list empty rather than unchanged. A test should push two different product lists in a row and check that the adapter holds only the second list's labels, in order.